Several places in the codebase cast values to a type they already have. One example is `(String) request.getParameter(...)`, since `getParameter` already returns a String. These casts clutter the code and set off redundant-cast warnings. They should be removed across the affected classes, and behaviour must stay exactly the same.

In this class, `REQUEST_ACTION` is read with `request.getParameter` in two places: once in `isParametersPresent` and once in the later method that resets `description1` and `mode`. Both reads are wrapped in an explicit `(String)` cast. `HttpServletRequest.getParameter` is declared to return String, so the cast does nothing at runtime and only adds noise and compiler or IDE warnings. When I drop the cast, the result still goes to a String variable, and the null check and the `REQUEST_ACTION` membership check in `isParametersPresent` behave as they do now. A null parameter stays null, because the cast never changed that.

I'm not adding a helper that wraps parameter access. That would be a larger change than this cleanup needs. The same cleanup applies to casts elsewhere whose source type already matches, such as `getRealPath`, `XPathExpression.evaluate`, and an `(Object)` cast on a JSON value. A clean compile with the redundant-cast warnings gone is enough to check it; no new behaviour needs a test.